In forms built with this panel, headers and titles (addHeader, addTitle, addLastHeader, addTitleSpan) each start a new row at the left edge, so a line of column captions ends up stacked and never sits over the fields it names. addLabel and addText also break the row, which separates a label from the field that follows it. Captions given one after another should share a row, each standing over the field of the next row that it titles, and labels and texts should stay in the current row, so these forms read as their callers intended.

Right now every caption method calls row(true, ...), which opens a new row for each one, and addLabel and addText do the same. A form that calls addHeader("Código"), addHeader("Nombre") and then lays out the fields gets one caption per line, all in the first column. I want the captions to go on in the current row, like the other row(false, ...) methods, and addLabel and addText to stay in the current row as the text before a field.

The trouble is that a caption is added before the fields it names, so its column is not known yet. I could ask callers to give each caption a column, but there are many generated call sites and they say nothing about columns. Instead I will record the captions as they come in. Routing them through a caption(...) helper that sets a flag around row(false, ...) keeps them out of the placement logic. The helper remembers the caption row, the captions in order, and every later cell of that row. When a new caption lands on a different row, that state resets.

Then, as each component of the next row is added, after add(comp, c) and before last is updated, I check whether it is a field that takes a caption. It qualifies if it starts the row (gridx 0) or follows an empty label in the same row. A JLabel never takes one. A field after a label with text of its own, such as "Línea:", does not either. Only the first row below the captions counts, so the field row is fixed the first time a component reaches that point. Once every caption has a column, nothing more happens. Each time a caption gets a column, I reset the gridx of all the caption-row cells through the layout's constraints. A placed caption goes to the larger of its column and the running position, so cells never overlap. Unplaced captions and the trailing cells follow in order. A REMAINDER width counts as one column for this running position.

There are some edge cases. If there are fewer eligible fields than captions, the extra captions just follow the last placed one. Two captions that map to near columns cannot overlap, because of the max. Components added to the caption row after the captions are only tracked while there are captions, which is why the check on captionCells being empty is there. addCaption and the other row(true, ...) methods keep their current behaviour, so callers of those are unaffected.

Callers that relied on addLabel or addText starting a fresh row will now continue the previous one. That needs a look across the forms that use them. BaseForm's new key check reads the JLabel just before a field as its label, so keeping a label in the field's row probably matters for that message too.

A test should build a panel with two headers followed by a row that starts with a field, then an empty label and a second field. It should assert that the captions share a row and take those fields' gridx values. It should also check that a field after a "Línea:" label gets no caption. A cell added to the caption row after the captions should sit right after the last caption. addLabel followed by a field should keep both on one row, and a second caption row should not inherit placement from the first.